The group post editor's voice button has no test proving that a recording reaches the published post. We need coverage showing that recording a voice clip while composing a group post yields a post that lists the clip's length, and whose stored content carries both the audio and its duration. Without it, a broken recording path ships unnoticed.

Today the topic tests in TopicActivityTest cover attachments and assignments, but nothing drives the "语音" button in the editor opened from GroupZoneActivity's zone_post. Under Robolectric the recorder produces no file, so any published post would lack its audio, and a test would fail for reasons unrelated to the app. The driver therefore needs a way to supply the recording. I prefer placing a real sound file at the path the app's recorder expects over stubbing the audio engine. That way the app's own code measures the duration and builds the post from a real file. The driver change does this: after each main-looper idle it reads AudioEngineManager's audioComponent and its recordFile, and if that file is missing and the seeded state names a "sound", it copies that file into place.

The test seeds "sound" with voice.wav, types a title and body, and holds recording for about four seconds before tapping "完成". After publishing it should pin down three things: the list shows 4", the stored content contains an audio tag, and the first audioItems entry in simpleContent has duration 4. The helper must not overwrite a file that already exists, and it must do nothing when no sound is seeded, so other tests stay unaffected.